The list adapters each call the shared recycler base adapter by different, out-of-date names for the same things (submitItems, setData, getTextViews, getSearchViews, bindData and others). The parking-object adapter needs to match the single base API so all adapters build and filter the same way.

Right now ParkingObjectAdapter hands its list to the base with submitItems. It names its highlighted views through an override of getTextViews. The base class offers neither name. It exposes an open setItems, which keeps the given list object as the full list and a copy as the shown rows. It also exposes an open getFilterViews, which returns an empty list by default. So the parking adapter no longer fits the base. The other adapters drift the same way with setData, getSearchViews, bindData, setFilterConsumer and getDisplayedItems. I am renaming the callers rather than adding aliases in the base, so there is only one vocabulary.

One point needs a look. If the enclosing method is itself an override named setItems, the call should go to super.setItems rather than recursing into itself. Because the base copies the list into the shown rows, the sort that follows reorders the full list, but the shown rows probably stay in their old order until filtering runs again. A test should pin down three things. After setItems, getFilteredItems holds the same items. The sort reorders getItems. A search marks its match in tvObjectNo and tvAddress.